The product list and detail screens compare list types, rate types and statuses as raw strings such as "transfer", "p2p" and "preheat", repeated across many classes. A typo or rename can break one screen silently. These values should be defined once and shared.

Today ProductListFragment checks whether dataSource.getListType() equals the literal "transfer" in two places and, if so, sets the empty-list tip "暂无转让中的产品". The same literal is returned by TransferListConfig and TransferProductDetailActivity and tested again in ProductDetailActivity. Other places do the same with "p2p", "honor", "spirit", "project", the rate type "unfix", and statuses like "preheat", "buy", "over", "profitting", "paying" and "paied". Nothing ties the producers to the consumers, so a misspelling in one spot fails quietly. I am collecting these values as constants on ProductItemVO, because every consumer already works with that class. An enum would need the listType and rateType fields and their parsing to change, which is a bigger change than this needs.

In this fragment, both "transfer" checks change to ProductItemVO.TYPE_LIST_TRANSFER. Calling equals on the constant keeps the check null-safe, as it is now. The constant values must stay exactly equal to the old strings, including the odd spellings "profitting" and "paied", or they will stop matching server data. A test should check that a transfer data source still shows the transfer empty-state text and that other list types do not.